The senior schedule list header binding implementation extends a base binding class whose name, SeniorScheduleLayoutBinding, does not match the header layout it serves. The base class needs a name that matches its implementation and layout, so that the binding hierarchy is easy to follow and stays consistent.

HolderSeniorScheduleListHeaderBindingImpl implements the ClickCallback interface of ViewClickDispatcher. It currently extends SeniorScheduleLayoutBinding. That abstract base holds the container FrameLayout as a field and leaves a protected SeniorScheduleViewModel presenter for subclasses to assign. The base name suggests a generic schedule layout, but the Impl is for the list header holder. Binding bases and their Impl classes normally share a name, so the mismatch makes the pairing hard to see.

Rather than rename the Impl to fit the old base, I am renaming the base to HolderSeniorScheduleListHeaderBinding, together with its constructor, and pointing the Impl's extends clause at it. The Impl's constructor probably calls the base constructor through super, so that call has to resolve against the new class. Any other references to SeniorScheduleLayoutBinding, such as inflate helpers, the binding mapper, or casts in the header view holder, still need a look. A build is the main check. A test should confirm that inflating the header layout yields the Impl and that the Impl is an instance of the renamed base.